RxBus events across the app are posted and matched using bare integers like 8, 7, 5 and 3. A reader cannot tell what an event means, and a mistyped number would pass unnoticed. Every post and check should use the named event types declared on JDDEvent.

In this activity, two places post an event after a user action. One is after a comment is sent: it clears the input, resets page to 1, refetches via getDetail, and then posts JDDEvent(8). The other is after a praise succeeds: it sets the "已赞" state and posts JDDEvent(8). The raw 8 hides the meaning, which is to tell subscribers to refresh the article. The same magic numbers appear in AllMeDetails, InformationDetailsAct, NewInfoH5Acitivty, BaseGameAct, and in the subscribers in MainActivity, LoginActivity, NewFragInfomation and MyMesFragment. Some of these already compare against names like TYPE_QQ_GET_MESSAGE, so the constants are the established convention. I am using them rather than adding new ones or an enum.

Both posts here should use TYPE_REFRESH_ARTICLE. This is only a rename, so nothing should change at runtime as long as TYPE_REFRESH_ARTICLE equals 8. I still need to check that value in JDDEvent, and the same goes for TYPE_NEW_INFO_NATION (7), TYPE_CLEAN_CACHE (5), TYPE_WX_LOGIN (3), TYPE_WXSHARE (4) and TYPE_NOTFIY_PUBLIC_SHARE_SUCCESS (9). Whoever subscribes to 8 should be checked too, so that posters and listeners stay matched. A test could assert each constant's value so these numbers stay fixed.